After the "account logged in on another device" conflict, the user stays locked out. The main screen keeps sending them to login, even after they log in again. A successful re-login should clear the conflict state so the main screen works normally again.

NewMainActivity reads the "isConflict" boolean from the "login_state" SharedPreferences in onCreate. If it is true, it sends the user to login instead of building the main screen. showConflictDialog writes that flag, and nothing resets it, so it persists across launches. Once it is set, every later launch of the main screen bounces to login, even after LoginActivity succeeds. The isConflict local in LoginActivity only chooses where to navigate after login. It never touches the stored flag.

I'll clear the flag at the success point in LoginActivity, right after the credentials editor commits and before the isConflict branch starts NewMainActivity. Using commit rather than apply means the flag is written synchronously, so NewMainActivity's onCreate reads false and does not bounce straight back. I'll update the comment in NewMainActivity to match. The LocationService import also moves to com.lanvilor.cits.newapp.service. A test should check that a login after a conflict lands on the main screen and that the flag reads false.